On the trips page, the switch labelled "Recorder" is really the GPS-logging setting, but answering the location-permission prompt turns the recorder service on or off instead. A denial should only switch GPS logging off, and recording should stay under its own control.

Today the permission callback here takes fineGranted from the "granted" map and passes it to AppUtils.setTripRecorderEnabled. It also sets primaryState. That helper writes the "enabled" preference and starts or stops TripRecorderService. The switch, however, reads "gps_logging", so the stored value and the visible switch disagree, and a denial stops recording as a side effect. I fix this at the helper rather than at this call site. setTripRecorderEnabled becomes a plain write of "gps_logging", and the service start and stop moves to setRecording, which keeps the "enabled" key. Then this callback's code can stay as it is, and only its comments change from "recorder" to "GPS logging". The on-screen label changes to match.

Other callers of setTripRecorderEnabled that expect the service to start still need a look, and they should move to setRecording. A test should check three things. A fine-location denial stores gps_logging=false and sets primaryState false without touching the recorder service. A grant stores true. A coarse-only answer still shows its own message.